RelativeReflectiveCurveTo currently extends the general Shape base, although it is one segment of a path command sequence. It should sit under the path-segment hierarchy and use the renamed float-formatting helper, so that it is typed consistently with the other path commands and builds against the updated helpers.

RelativeReflectiveCurveTo holds dx1, dy1, dx2 and dy2 and passes a fixed 2 to its superclass, per the class comment. Today that superclass is Shape. The type is really a relative reflective curve command inside a path, so its parent should be PathSegment. Code that walks path commands probably expects every command to share that type. I keep the constructor and the 2 argument as they are. I still need to check that PathSegment's constructor accepts that argument the same way Shape's does, and that no caller relies on this class being a Shape.

In the same pass, helpers are being renamed across the project. Errors.raise becomes Errors.fail in LongSparseArray, for example. Helpers.floatBuilder is being renamed too, so toString must call Helpers.buildFloatPair with the same arguments and chain. A test should pin the exact toString output format, including field order and the closing parenthesis. It should also check that an instance is a PathSegment.